The AdFreeActivityTest flow through AdFreeWithDownloadsActivity only checks list contents, the count text, and that the redeem button's visibility is GONE. It never checks what the user actually sees at each stage. I want the test to confirm three things. While the downloads are still being fetched, the loading text shows and the redeem option does not. Once loading finishes, the list and count show and redeem stays hidden. After the second app is installed and the activity resumes, redeem becomes visible before it is clicked. This matters because a regression in the loading or unlock UI would currently go unnoticed.

Right now the test builds AdFreeWithDownloadsActivity with setup(), idles right away, and then asserts on the adapter count, the "1/2" count text, and getVisibility() == GONE on the redeem button. After installing "com.example.two" and calling pause().resume(), it checks "2/2" and clicks the redeem button without first asserting that the button is showing. Nothing covers the state before the fetch completes, and a visibility flag on a single view says nothing about whether its parents are shown.

To observe the loading state I have to inspect the activity after setup() but before the delayed fetch runs. The activity probably shows a progress ring, and its animation frames would move Robolectric's clock past the delayed fetch, so the loading state would be gone before I could assert on it. I will pause ShadowChoreographer just before building the controller and unpause it once I have checked that loadText is shown and redeem is not. I considered asserting the loading state after setup() without pausing, but the frame callbacks make that unreliable. Unpausing before idle() lets the rest of the flow run as it does today. ShadowChoreographer needs a new import.

I will switch to isShown() throughout, because it accounts for ancestor visibility and so reflects what the user sees. I will also keep references to redeem and count so the same views are checked at each step. After loading, the list must be shown, count must read "1/2" and redeem must be hidden. After the install and resume, count must show "2/2" and redeem must be shown before performClick. The existing ad-free, RESULT_OK and finishing checks remain unchanged.